Several test classes each set up, connect to and drop their own PostgreSQL test databases with hand-copied code. This code hardcodes the server URL and the postgres credentials in each place and builds the database properties separately too. The test database handling should live in one place. Then tests make, configure and drop databases the same way, and a change to the server or the cleanup only needs to happen once.

Today ModelMappingTest borrows helpers from SchemaJobsTest. It calls SchemaJobsTest.admin to drop and re-create its database, and its own props() copies SchemaJobsTest.dbProps() and then overrides scanapp.db.name with DB and scanapp.jdbc.url.app with SchemaJobsTest.URL + DB. So it depends on package-private statics of another test, and those statics assume that test's own DB name. MonitoringHttpTest has its own DB_URL and JDBC plumbing. I'm moving the shared admin work into a common helper class in scanserver. That class has create, which drops and then creates, and drop, which also removes the user that the DB tooling names after the database. It also carries the server URL and the base database properties. This is better than patching props() again.

SchemaJobsTest.dbProps now takes the database name, layers the Hibernate dialect and default_schema on the shared properties, and configures with dbProps(DB). ModelMappingTest then calls TestDatabases.create(DB) and SchemaJobsTest.dbProps(DB), and its props() goes away. The @AfterAll still shuts down HibernateUtil before dropping. A test should pin down that the schema still builds and that the entities still round-trip in a per-pid database.